CompletedContinuation declares its cancellation callback with a project-local ValueFunction type, and its handler type CancelHandler probably resolves to a type within the package. Coroutine code that builds or reads these records deals in Kotlin's standard one-argument function type and the coroutines library's CancelHandler. As things stand, a plain Kotlin lambda cannot be stored as onCancellation without a conversion. The class should accept, store and return the standard Kotlin function type and the library's CancelHandler. All current behaviour must stay the same: the masked constructor, copy and hashing.

Today CompletedContinuation holds five fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. onCancellation is typed as ValueFunction<Throwable, Unit>. The main constructor accepts ValueFunction<? super Throwable, Unit> and narrows it with an unchecked cast, which erasure makes harmless. The masked constructor nulls the callback when bit 4 is set. The static copy takes the continuation's callback when bit 4 is set and null otherwise. hashCode treats a null callback as 0 and otherwise uses the callback's own hash.

The problem is the type, not the logic. The callbacks this record carries come from coroutine machinery, and that code hands over Kotlin Function1 instances. A parallel local function interface means each lambda has to be adapted before it can be stored. The same mismatch appears across the package: TypeCastFunction is becoming a Function1 that picks out CoroutineDispatcher elements, so CompletedContinuation should line up with the same standard types. For the same reason I take CancelHandler from kotlinx.coroutines rather than from a local type.

One alternative is a wrapper: keep ValueFunction and adapt each Function1 into it at the boundary. I prefer not to. A wrapper allocates on every resume. More importantly, it changes identity, so hashCode and any equality check on onCancellation would see the wrapper rather than the lambda the caller passed. Retyping the field, both constructor parameters, the copy parameter and the locals in the masked constructor, copy and hashCode keeps the object identity intact. Every mask branch stays exactly as it is. The unchecked cast in the main constructor becomes a cast to Function1<Throwable, Unit> and is still safe for the same reason.

The edge cases are the mask paths. In the masked constructor, bit 4 must still null the callback, and bit 1 must still never drop result. In copy, a clear bit 4 must still yield null rather than the passed argument, while cancelHandler and cancelCause still fall back to the passed values. A null callback must still hash to 0. Callers that currently pass a ValueFunction need to pass a Function1 instead. Those callers, plus any equals or toString that touches onCancellation, still need a look. Once nothing refers to ValueFunction, it can probably go.

A test should build a record with a Kotlin lambda as onCancellation and check that the same instance comes back from the field. It should check that copy with mask 31 carries every field over unchanged, and that copy with mask 0 gives a null result and a null callback together with the passed handler and cause. It should check that the masked constructor with bit 4 set drops the callback. Finally, hashCode must match between two records built from the same arguments, including when the callback is null.